In the page service, the code that reads model properties still casts each element of already-typed lists to SysModlProp. The same leftover casts appear in the module and role services. They add noise and trigger redundant-cast warnings. The element type is known at compile time, so the casts should go and the behaviour should stay exactly the same.

In PageServiceImpl, propList and pageConfigPropList are typed lists. The first is declared as List<SysModlProp> from modelDao.getSysModelProps. Even so, every get(i) is cast to SysModlProp before it goes to modelDao.saveProp or before getId().getPropName() and getPropValue() are called. These casts are probably left over from before the lists were generic. They do nothing at runtime, but they clutter the code and make a reader wonder whether the list might hold something else. I'll drop the casts and let the generic type carry through. The ordering is untouched: properties are still saved after every other row, so the comment about a failure leaving no properties behind stays true.

I don't switch to for-each loops. The index loops work and leave the diff minimal. I still need to check that pageConfigPropList and the list in the save method are declared with the SysModlProp type parameter, or the build breaks. The same cleanup belongs in ModServiceImpl's two save loops and RoleServiceImpl's three copy loops. No new test is needed, since the behaviour doesn't change. A clean compile and the existing service tests cover it.